The export option chips and the shallow-water status line in this content lambda no longer match the rest of the app. The UI state, plan items and forecast formatter now use different names, the chip composable has moved, and click callbacks now use a different callback interface. As a result this screen no longer builds against the current code. I want the chips (Excel/data, apps/plotter) and the under-keel status indicator and message to build and behave exactly as before: same colours, same precedence of statuses, same localized messages and the same one-decimal formatting of heights.

Today this lambda draws two pairs of selection chips through MapOverlays.OptionChip. Each chip gets a Function0 built from a remembered SetStateAction and a selected flag from comparing selection against a key. Further down it renders a StatusIndicator and a message from uiState. It reads uiState.status, uiState.underKeel and uiState.batch, and for plan items it reads type, time and level. Heights go through ForecastFormatter.formatHeight. All of these names are stale. The state fields now appear to be depth, ukM and plan. Plan items expose kind, timeStart and aLimit. The height formatter is formatOneDecimal. So this is a rename alignment, not a change in behaviour.

The chip side has the same cause. Action classes such as StateAction and StepValueAction now implement l8.a_2 with an a() method instead of Function0.invoke. The chip composable is now reached as MapScreenKt.choiceChip, which probably takes an l8.a_2 click handler. I cast the remembered SetStateAction instances to l8.a_2 and call choiceChip with the same argument order: leading 0, label, handler, composer, selected flag. I still need to confirm that SetStateAction has moved to l8.a_2 too. If it still implements only Function0, the cast fails at runtime instead of at build time, so that class needs a look before I rely on the cast. I considered wrapping the old Function0 in an adapter instead. That would leave two callback styles in play when the surrounding classes have already moved to one, so I cast directly.

In the status block I keep the logic byte-for-byte apart from names. The flag still overrides to the highlight colour. Otherwise only a status equal to "ok" gets the success colour, and anything else, including null, gets the warning colour. For the message, "no_draft" still wins first and gives core.shallow.no_draft. Only "ok" with a non-null under-keel value goes on to look for a low-water item. Every other case, including "ok" with a null value, falls to core.shallow.uk_none. The low-water item is still the first plan item whose kind equals 6. When one exists, the message is core.shallow.uk_lw with three arguments. These are the formatted under-keel, the item's start time formatted in the default zone, and its limit formatted to one decimal. When none exists, the message is core.shallow.uk with just the under-keel value.

The edge cases are unchanged. A null plan, or a plan whose items are null, means no low-water item is found. If a kind-6 item has a null timeStart or aLimit, Intrinsics.e still throws, as it did with the old fields. I leave that alone, since changing it would be a separate decision. The time zone is still read fresh on each pass through the block.

Other places that read the old UI state fields, construct plan items, or call formatHeight or OptionChip will need the same treatment. The broader import churn in related files suggests a wide rename. I'll search for remaining references instead of assuming this lambda is the last one.

A test should pin down the message and colour for each status path. These are "no_draft"; "ok" with a value and a kind-6 item; "ok" with a value but no kind-6 item; "ok" with a null value; and some other status. It should also check the flag override. For the chips, clicking each one should set selection to its key ("data", "plotter" and the others) and show exactly one selected chip per pair.